When a user deletes a synced RFI from the list, the app waits for the server to confirm and then removes an item locally. It removes whatever sits at the position saved when the delete was confirmed. If a second delete is confirmed before the first reply arrives, or the list shifts in the meantime, the wrong RFI disappears from the screen while the right one stays. Each server reply, including the "already gone" reply, should remove exactly the RFI it was sent for. If that RFI is no longer in the list, nothing else should be removed.

Today, confirming a delete in the adapter's dialog stores the bound position in `positionToDelete`. Drafts and unsynced RFIs are removed right away. A non-draft RFI whose isSynced is 2 goes through `deleteRFIRequest`, which builds the deletion URL and starts an `ArcBaseAsyncTask` with the adapter itself as the callback. When the reply comes back, `onResult` calls `deleteRFIAndNotify(false)` on success. On a PreconditionFailed status it calls `deleteRFIAndNotify(true)`, which skips the success toast, and then shows the server's message. Both paths read only `positionToDelete`. The existing comment admits that a second confirmed delete overwrites that field.

The cause is that the reply carries no identity. The request knows which `RFIMaster` it is deleting, but that knowledge is lost once the task starts. The shared field is a position, and a position goes stale in two ways. Another confirm can overwrite it, and any change to `mList` can shift rows before the network call returns.

My plan is to keep the RFI with its own request. I'll make the `rfiMaster` parameter of `deleteRFIRequest` final and pass the task a small anonymous `Callback` instead of `this`. That callback records the RFI in a new `pendingServerDelete` field and then forwards to `RFIAdapter.this.onResult`, so the existing response parsing, status handling and toasts stay as they are. In the two server branches of `onResult`, I'll call a helper instead of `deleteRFIAndNotify` directly. The helper sets `positionToDelete` to `mList.indexOf(pendingServerDelete)` and deletes only when that index is 0 or more. I considered keeping a map from request to position, but positions are exactly what goes stale. I also considered passing the RFI through the task's request map, but that would depend on how the task echoes data back, which I'd have to check. Capturing the RFI in a closure is simpler and stays inside this class.

On edge cases: if the RFI has already left the list, for example after a refresh, `indexOf` returns -1 and nothing is removed. That is better than removing a neighbour. `indexOf` relies on `RFIMaster.equals`. If equals isn't overridden, this is a reference match, which works as long as the same object stays in `mList`. If the list is reloaded with fresh objects, the match fails and the row isn't removed locally. That still needs a look, and the next load would probably correct it anyway. Setting the field and calling `onResult` happen together in one callback, so each reply sees its own RFI, provided results are delivered one at a time on the main thread, which I expect of this task class. `pendingServerDelete` is left set afterwards, but only the server paths read it, and each reply sets it first.

The draft and local paths keep using `positionToDelete` directly, because they delete straight away and the position is still fresh there. I'll rewrite the confirm comment so it no longer claims `onResult` reads the stored position, and instead says the server reply looks up the RFI's current position. The adapter still implements `Callback`, and any other requests that pass `this` are untouched.

A test should confirm two server deletes, deliver their replies in reverse order, and check that each removes its own RFI. It should also remove or insert rows before a reply arrives and check that the correct item goes. It should check that a reply for an RFI no longer in the list removes nothing. For the PreconditionFailed reply, it should check that the right item is removed, the success toast is skipped and the server's message is shown.